The home page card classes (gold game, global head, search head, search tab, search interest, recently watched, replay end and others) do not compile. They refer to the home page data type as `HomePageDataMgr$DataType` in their imports and calls, and that name does not resolve to the nested type. The cards should build again and keep loading the same home page data as before.

Today `bindData` in `GoldGameCard` imports `HomePageDataMgr$DataType`. It passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` to get the count, and then to `RendaBexUtils.getHomePageItem` to get the `CardDataBO`. In Java source a nested type is named with a dot, not with a `$`. So unless a top-level class with that literal name exists, which I doubt, the import and both uses fail to resolve. The fix is to import `HomePageDataMgr` and write `HomePageDataMgr.DataType.HOME_PAGE`. I could instead import the nested type directly as `HomePageDataMgr.DataType` and use plain `DataType`. Qualifying through the outer class keeps the call sites clear, and the outer class is already imported.

After the edit the import of `HomePageDataMgr` appears twice. Java accepts a repeated identical single-type import, so it is only redundant and can be tidied later. The bounds check on `position`, the `CardDataBO` lookup and `bindGoldGame` keep their behaviour. The same pattern repeats across the other card classes, so each needs the same edit. The main check is that the module compiles. A test should also confirm that `bindData` still binds the item at a valid position and returns early when the position is out of range.